The banner widget's method that loads a layout and an item list has a one-letter name, d, and the refresh layout's finish call is just k. Callers are hard to read and review. The banner and refresh calls should use descriptive names, with the same behaviour.

In TeachDetailObserver, the top banner and the bottom banner are both filled by calling d with an item layout, a list and null. The same call appears in TeachDetailActivity and HomeBannerObserver, and HomeBannerObserver also calls k on the refresh layout before binding. Nothing at those call sites says what d or k does. I am renaming the banner method to setData and the refresh call to finishRefresh, then updating every caller to match. I could keep d and add a descriptive alias, but that leaves two names for one operation, and the short one would keep spreading.

The arguments stay exactly the same. topImages still goes through as it is, including entries with null urls, or as null when the first entry has none. The third argument is still null. So the rename must not change how the widget handles a null list. The banner class and the refresh class change with this, and I still need to search the project for any other callers of d or k on these types. A test should confirm that each banner gets the same layout id and list it got before, and that the null-list case still behaves as it does now.